The diamond home screen's view model no longer builds against the current versions of its collaborators. The balance provider and error handler now live in other packages. The balance comes through as a nullable decimal instead of an integer. The offer price exposes its amount as a property. The transaction requester has a different entry point. On top of that, the purchase callback has to reach the wallet, the billing error messages, the offers state and the in-progress flag from outside Kotlin. It also has no way to reload the offer list after a purchase, so the list can go stale.

Right now the view model imports `AnalyticsTracker` from `app.analytics` and `DiamondsErrorHandler` from `app.diamonds.error`. It exposes `diamondsBalance` as `LiveData<Int>`, built by casting `walletRepository` to `DiamondBalanceProviderImpl` and converting its `balanceFlow`. It reads the offer price with `price.amount()` and forwards Onmeta results through `transactionProcessor.processResult`. Those no longer match what the collaborators offer. The wallet type is now `balance.DiamondBalanceProvider`, and I keep the local name `AnalyticsTracker` as an import alias so the constructor stays readable. The error handler now comes from `handler`. `balanceFlow` carries `Float?`, so the LiveData type has to follow. `amount` is a property, and the requester's method is `requestTransaction`.

The second need is access. The purchase callback is built with `this@DiamondHomeViewModel` and probably reads the view model's members directly. It is probably Java, like the store screen's callback, which reaches `viewModel.rewardSource` and `viewModel.balanceLiveData`. Private members are out of reach for it, and Kotlin getters would force awkward `getX()` calls. So I make `walletRepository`, `billingErrorMessages`, `offers` and `billingInProgress` internal and mark them `@JvmField`. I prefer that over making them public with getters, because it keeps them out of the module's public surface.

The type of `offers` changes from `Result<List<DiamondsOffer>>` to `AbstractMarker?`. That fits a state holder able to hold loading, error or content markers, and it allows null before the first load. Every observer of `offers` probably needs a look so it handles the marker types and null. `diamondsBalance` observers also have to cope with a null balance now. For `observeState` I let the return type be inferred from `offersRepository.loadingState`. The declared `MutableLiveData<LoadingStateComposer>` could otherwise drift from the repository's actual type.

To reload offers after a purchase, the callback could call `offersRepository` directly, since it is already internal. I'd rather give it one suspend function on the view model that delegates to `loadDiamondsOffers()`. That keeps the reload step named in one place and documented as the post-purchase refresh. It is suspend, so the caller has to launch it from a coroutine. The `viewModelScope` usage elsewhere shows the pattern.

The cast of `walletRepository` to `DiamondBalanceProviderImpl` stays, so a different implementation still throws `ClassCastException` at construction. The cast to `FragmentActivity` in the purchase path stays as well. Other files, such as the billing callback, have to be updated to the new member access. Tests should pin down that `diamondsBalance` passes `balanceFlow` values through, null included. They should also check that `processOnmetaTransactionResult` reaches `requestTransaction`, that the reload function delegates to `loadDiamondsOffers`, and that the price string comes from the `amount` property.